When a page in the platform web view asks to save an image, the user picks a destination in the image picker, but nothing is written there. The picked document should receive the image bytes, and the user should get a toast saying whether saving worked, so that saved images actually land in their files.

Right now SyncWriteAction dispatches on kind, and any kind without a body throws UnsupportedOperationException. The image launcher's callback (UriCallback tag 1) needs an action that writes the controller's pending image to the picked Uri, and no such kind exists yet. I'm adding kind 20. It takes the PlatformWebController, the Uri and the PendingImage from first, second and third. It opens an output stream through the activity's contentResolver and writes image.bytes on Dispatchers.IO so the main thread never blocks on disk.

Failure matters here. openOutputStream can return null, and it can throw. Wrapping the write in runCatching covers both, because the !! turns a null into an exception. The result becomes a success flag that picks the toast: "图片已保存" on success or "原图保存失败，请重试。" on failure. Still to check: that UriCallback 1 really builds this action with kind 20 and that operand order. A test should verify the written bytes match and the failure toast appears when the stream cannot be opened.